When a month doesn't end on a Saturday, the month table re-adds the last day of the month while padding the final week. That duplicate entry replaces the real one, so any holiday flag on the last day is lost. The padding should begin on the following day.

Right now, after finding the weekday of the month's last day, the padding loop runs from yobi through Calendar.SATURDAY inclusive. Its first pass calls addDay with a DateElement built from cal while cal still points at the last day of the month. The comment in the code says that entry goes in under the same key and replaces the existing one, which drops the holiday flags initHoliday set on it. The next passes then add days of the next month up to Saturday.

My fix moves cal forward one day before the loop and makes the bound exclusive (i < SATURDAY). That gives SATURDAY − yobi next-month days, which is exactly the number needed to reach Saturday. I'd rather do this than skip the first iteration with a condition inside the loop, because a pre-advance keeps the loop simple. Another MonthTable elsewhere in the project needs the same correction. A test should use a month whose last day is a holiday and not a Saturday, then check that the flag survives and that the trailing padding ends on Saturday without duplicates.